Several Robolectric tests (ScheduleTest, FreeWorkoutsTest, HistoryTest and probably others) each repeat the same boilerplate to reach a front-page screen. They wait for the app's data to load, then search the left drawer for a menu item and click it. The copies have already drifted: HistoryTest waits only for the person status, not the Play inventory. Opening a menu entry should be one shared, consistent step.

Right now ScheduleTest's setup casts RuntimeEnvironment's application to MainApplication. It idles until both getInventory() and getPersonStatus() are non-null. Then it walks the ListView at R.id.left_drawer, comparing each MainMenuItemModel's id to R.string.menu_training_plan_show_complete_plan and calling performItemClick on a match. FreeWorkoutsTest does the same with menu_free_workouts. HistoryTest waits only for person status before clicking menu_history, so it could click before the inventory-dependent menu is ready. I'll move this into AppHost as selectMenu(front, title), next to openFrontPage and idleUntil. It always waits for both inventory and status, so every caller gets the stricter wait. I'm not making each test fix its own copy, because they would only drift apart again.

The loop keeps its current behaviour: it clicks every matching item and stays silent if none matches. Failing loudly on a missing item might be nicer, but I'll leave that for now. After the move, each test drops those of its imports that are now unused (from among ListView, MainMenuItemModel, MainApplication, RuntimeEnvironment), and Callable goes where it is no longer needed. AppHost gains the ListView and MainMenuItemModel imports. The existing tests stay the real check: each should still land on its expected fragment through AppHost.page after selectMenu.